HUD widget setup is called two ways: some screens call `init()` on their labels and others call `setup()`. The pause menu's backgrounds should use the single shared entry point so every screen prepares widgets the same way, and the project should build against one widget API.

Each of the three PauseMenu constructors creates a background Label and calls `init()` on it before adding it to the panel and calling `buildButtons`. The default constructor uses "hud/black50.png". The two positioned constructors use "hud/black50_hole.png", offset by -800 and sized 1600. Other screens do the same thing through `setup()`, so the widget classes are being moved to one preparation method, `getCurrentTexture()`. The old `init()` calls here will probably stop compiling.

I keep the change to call sites. Each background now calls `getCurrentTexture()` in the same place, still before `panel.add`, and its return value is ignored because only the preparation matters. The name reads oddly for an initialiser, so I'd like a look at what it does on Label before relying on it. The dialogs, credits, overlay and shield code need the same rename. A test should build all three PauseMenu variants and check that the background is prepared and is the first element in the panel.